The page checks in the search result controller and in the adapter's page-to-tag mapping compare against enum constants reached through the `page` variable itself, for example `page == page.FileSource`. This works, but it reads as if the code depends on the instance, and it hides the intent. I want these comparisons to name the enum type directly. The open-viewer check also has a redundant duplicated `instanceof` test that should be cleaned up. Behaviour should stay the same.

The click handlers in SearchMultiController decide between ImageCropActivity and ViewLargeActivity by comparing `page` with `page.FileSource`, `page.AllFile` and `page.PictureFiles`. Each of these accesses a static enum constant through the instance. Java resolves that at compile time, so it behaves the same as `SearchAdapter.Page.FileSource`, and it does not throw even when `page` is null. The static pageTag method in SearchAdapter uses the same pattern, and its comment even explains the null case by pointing to this quirk. That shows the form confuses readers. There is nothing to fix in behaviour, so this is a readability cleanup. The thumbnail handler also tests `context instanceof Activity && context instanceof Activity`, which is just a duplicate.

I will qualify every comparison with the type: `SearchAdapter.Page.X` in the controller and plain `Page.X` inside SearchAdapter. I will collapse the doubled instanceof into a single check. I am not switching to a `switch` on `page`, because a switch on a null enum throws, and a null page must still fall through and return null from pageTag. The pageTag comment loses its explanation of why null works, because the comparison against a qualified constant now makes that obvious. A test should confirm that pageTag returns "homepage", "tagpage" and "picture" for the three pages. It should also confirm null for SearchFiles, FileSourceCategory and a null page.